Several test Javadoc comments in the account tests begin with "Issue 17.2:", "Issue 17.5:", "Issue 18.1:" and similar numbers. The same prefixes appear in the book and bookmark/pay tests. These numbers refer to an outside list that a reader of the tests doesn't have, so they add noise. Each comment should describe only the behaviour its test checks, worded the same way across the suites.

In AccountTest, four test comments begin with an issue number and a colon before the description: the reset test, the late balance answer, the pay-page top-up, and the update download. The numbers point to a tracker the code can't follow, so a reader gets a label with no meaning. The sentences after them already say what each test pins down, such as "a reset changes the password and logs nobody in." I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. For the multi-line comment about the balance answer, only the first line changes. The section banners like "// ---- 26. web pages: the pay page ----" are a different scheme for ordering the file, so I'll leave them as they are.

BookTest and BookmarkAndPayTest carry the same kind of prefixes (17.1, 17.6, 23.1), so they need the same edit in this pass to keep the suites consistent. Before I finish, I'll search the test tree for any remaining "Issue " prefixes. Only comments change, so no test behaviour moves. Running the suite just confirms that everything still compiles.